Each of the job tests (settings, feedback, account switch, delete account, medals, people, password) carries its own private copy of the same login routine. Every copy drives the app's password login with a phone and password, waits up to 10 seconds for success, and fails the test if the server refuses. Having seven identical copies means any fix to how tests log in has to be made seven times and can drift. All the job tests should log in through one shared routine and behave exactly as they do now.

In SettingsJobTest and the other job tests, a private static logIn(phone, password) makes a new MobileLoginHelper and calls submitLogin with TankeApplication.instance() and an empty trailing string. Its callback sets a flag in loginSuccess and throws an AssertionError carrying the code in loginFailure. It then asserts "logged in" via TestHost.runUntil with a 10000 ms limit. The copies are word for word the same. They differ only in which accounts the tests pass, for example 13800000001 and 13800000007, plus the re-login with the new password in PasswordJobTest.

These tests already lean on TestHost for runUntil, openClickGate and texts, so TestHost is the natural home for a single static logIn with the same signature and body. A base test class would also work, but it would force an inheritance change on every test. A static call on the helper the tests already use is the smaller step. I'll move the body over unchanged, including the 10-second wait, the "logged in" message and the AssertionError text, so failures read the same as before. TestHost then needs imports for MobileLoginHelper, LoginResultSaver and TankeApplication, and probably assertTrue. In each test I'll switch the calls to TestHost.logIn and drop the private copy. Any imports that only the removed method used, likely MobileLoginHelper and LoginResultSaver, may then be unused and need a check.

Nothing new needs testing. The existing job tests are the check: each must still log in. AccountSwitchJobTest logs in twice in a row, and PasswordJobTest logs in again after the password change. Both should pass just as they do now.